Several comments in the JSON-RPC client describe hooks and members the code no longer uses. They mention authenticator.fail, requestFinished, onRequestStart/onRequestEnd, getHeaders and "the tracker", while the code calls authenticator.handleFailure, onHeadersPrepared and the headers property. Readers following these comments to understand failure reporting or header lookup are sent to names that do not match. The comments should describe what the code actually calls, with no change in behaviour.

Five spots have drifted. In the validateMTAN catch block, the comment says failures go to authenticator.fail, but the statement under it calls authenticator.handleFailure. Before the parser is created, a comment says failures are reported through requestFinished. In the parse-failure catch near the end, the comment talks about "the tracker", but the call goes to the authenticator. In getHeader, the comment says lookups go through getHeaders, while the code reads the headers property. The explanation that a subclass overriding that member changes these lookups still holds once the name is right.

In deleteServiceActivation, the comment says the functionTag is what onRequestStart and both onRequestEnd calls report. I read that as onHeadersPrepared paired with the handleFailure calls. I should confirm that against the body of that method before I commit the wording, because the "three must stay equal" claim depends on it.

The fix is to rewrite only the comment text. I won't rename methods to match the old comments, because the code is the source of truth and renaming would ripple into subclasses and callers. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough check. It is still worth grepping the file for any other stale mentions of fail, requestFinished, onRequestStart or onRequestEnd.